When photo cropping fails, the start screen silently does nothing, so the user never learns why no photo appeared. The promoted-apps list can also crash when an entry's title has no "@"-separated package name. Failed crops should be reported, and malformed ad entries skipped.

In onActivityResult, the UCrop.RESULT_ERROR branch fetches the Throwable from UCrop.getError(data) and then drops it. Nothing is logged and nothing is shown. The user taps a photo, the crop fails, and they are left on the same screen with no explanation. I'll log cropError and show a short Toast saying the photo could not be cropped, using the application context. A dialog would be heavier than a transient failure needs.

In the ad-parsing loop, each photo's title is split on "@", and ar[1] is read as the package name with no length check. A title without "@" yields a one-element array and throws ArrayIndexOutOfBoundsException, which probably aborts the whole list. When ar.length is less than 2, I'll skip that entry with continue so the valid ads still load. A test should feed a title lacking "@" and confirm the other items still parse. It should also confirm the crop-error path raises the Toast.